Magic numbers are scattered through the remote-control code: the mouse scaling divisor in the move calculation, key codes, fling thresholds, and preference keys. Each is written as a literal where it is used. These values should be defined once and referred to by name, so they stay consistent and their meaning is clear.

In CMoveCalcHelper, the computed velocities are divided by a hardcoded 2.1415925f. Each result is truncated to short and passed to MouseEvent.SetData. Other parts of the project repeat the same habit with raw key codes, fling limits and preference strings. That makes the code hard to read, and a single tuning value can drift if it is copied elsewhere. I am moving the divisor into the shared ConstDef holder as MOUSE_FIT_NUMBER, and referring to it here. I am not using a private static final field in this class, because the other constants are being collected in ConstDef too.

The behaviour must stay exactly the same. ConstDef.MOUSE_FIT_NUMBER has to be a float equal to 2.1415925. If it were a double, the division would be done in double precision, and truncation could differ at the edges. The comment above the call should mention the name as well as the value, so the 21.4 → 9 example still reads correctly. The cast (short)(0) becomes (short)0, which gives the same value. A test should pin down that velocityX of 21.4 still produces 9, and that negative deltas truncate toward zero as before.